The Faith reduction enchantment lowers what an ability costs, but the soul slash and the other Faith-spending items still refuse to fire unless the player holds the full unenchanted amount. With the enchantment, a player who has 10 to 19 Faith should be able to slash, because 10 is all it costs. The entry check should match the actual cost, so that the enchantment lets players use the ability sooner rather than only leaving more Faith afterwards.

Right now SpectreslashrightProcedure gates on Faith >= 20 no matter what. Later it checks FAITHE_REDUCTION through EnchantmentHelper.m_44843_ and deducts 10 when the level is nonzero and 20 when it is not. So the gate and the charge disagree: with the enchantment, anyone holding 10 to 19 Faith gets the failure message even though they could afford the slash. The fix is to make the threshold the same expression as the cost, 10 when the enchantment level is nonzero and 20 otherwise. I repeat the m_44843_ call inside the condition, the same style the deduction branch already uses. I could restructure it to compute the cost once and reuse it, but that would make this procedure look different from its siblings. Faith still cannot go below zero, because the gate now equals the amount subtracted. At exactly 10 with the enchantment, the slash should leave 0.

The doc comment and the inline remark about the 20 minimum become wrong, so both need rewording. The same mismatch exists in the staff of evocation, galebuster, milk blade, undying grimoire and aethercharge grimoire procedures, with their own 10/20, 25/50 and 50/100 pairs, and they should all get the same treatment together. A test should cover three cases. An enchanted item at 10 Faith fires and ends at 0. An enchanted item at 9 shows the message and spends nothing. An unenchanted item at 19 is still rejected.